The offers and programs card on the dashboard no longer compiles against the updated campaign models, main component and view binding, so targeted offers cannot be shown. It should build again and keep showing each offer's description, call-to-action and title exactly as before.

The `bindCampaign` method currently reads `campaign.content` as a property and gets its formatter from `mainComponent.markdownFormatter()`. It treats `preview?.ctaLink?.text` as a plain string, and it writes the offers title and its content description to `offersTitle`. None of these match the current APIs. The campaign item now exposes its content through `getContent()`, and the link text is a wrapper whose string sits under `value`. The object on the main component that provides `formatMarkdown` is reached through `analytics`. That name is unclear for a formatter, but it is where the method now lives. The title view is reached through `binding.offersText`. I am adapting each call site rather than adding shims in the models, which matches how sibling views such as `SceneCardPresenter` and `BeneficiaryView` are being adjusted.

The behaviour must not change. Null content or a null preview still leaves the container's visibility as it was. The description is still truncated at 90 characters and the call-to-action at 36 with an ellipsis. A missing link text still flows through the safe calls as null. A test should check that the truncation, the `onCampaignClicked` callback and the early return for null content all hold. It should also check that the title and its content description both receive the same built text.